The calendar dialog fragment's onCreateView casts the results of findViewById to SeekBar, TextView and MaterialCalendarView by hand. These casts are now redundant and draw lint warnings. They should go, so the code reads cleanly and matches the same cleanup in the other fragments and adapters.

In CalendarDialogFragment.onCreateView the layout is inflated, and then mSeekBarTime, mTextViewTime and mCalendarView are each assigned from view.findViewById with an explicit cast. The View.findViewById being compiled against is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing but noise and the "redundant cast" warning. I drop the casts and leave the field types and resource IDs as they are, so the same views still bind to the same fields. The listener wiring for the clear and done buttons calls findViewById without assigning the result, so it needs no change.

The risk is the generic findViewById. If the compile SDK were older, the uncast assignments would not compile, so the build itself is the check here. There is one behaviour edge: a mismatched layout ID would now surface as a ClassCastException at the assignment rather than at an explicit cast, and the effect is the same. No unit test is needed beyond the dialog still opening and binding its views.